The local store that records which matches a user has liked is named as if it computed scores. The class is called LocalDataSource2, its interface is MatchScoreCalculator, and its methods are isValidScore, computePoints and computeDifference. Anyone who reads the like button code or the like tests has to work out that "valid score" means "liked". The names should describe match likes so the code reads as what it does.

This class keeps one status row per content_id in match_liked. isValidScore returns true only when such a row exists and its status is nonzero. computePoints bumps a like count up or down depending on whether the user liked the match. computeDifference adjusts a count by the stored status. Nothing here is about scores. The screen code in DetailUnfinishedMatch sets btn_like.isLiked from isValidScore, which reads like a bug even though it is not one. I'm doing a pure rename: the class becomes MatchLikeLocalDataSource, it implements MatchLikeRepository, and the methods become isLiked, updateLikeCount and adjustLikeCount. I'm not going to restructure the cursor handling or the unchecked moveToFirst. I'll only update the inline comment that refers to the old method name, so behaviour stays identical.

Every caller has to follow the rename. That includes the activity, LocalDataTest, CommentsScreenTest and this MatchScreensTest, where the like-button assertions now read as isLiked(101) before and after the post_like_match work runs. Other callers and the interface file probably need updating too, so I'll search the project for the old names. The existing tests already pin down the behaviour. A like on 10 gives 11 and sets isLiked, and an unlike on 11 gives 10 and clears it. They should pass unchanged apart from the names.